The hand-maintained protobuf message classes, starting with SegmentDetailsResponseProto, are far longer than they need to be. Every trivial one-statement method (builder constructor, default-instance getters, list accessors, builder factories, isInitialized) spans three lines plus a blank line. That buries the methods that actually do work, such as writeTo and parsing, and makes the classes tedious to review. I want these classes tightened into a compact, consistent layout across the message family, with behaviour and the public API of this class exactly as they are now.

SegmentDetailsResponseProto is a small message class. Each trivial method sits in its own fully expanded block: the package-private constructor that passes the builder to super, getDefaultInstance and getDefaultInstanceForType, internalGetFieldAccessorTable (which throws UnsupportedOperationException("no descriptors")), the three segmentDetails_ accessors, isInitialized returning true, newBuilder, newBuilderForType, toBuilder, and the protected newBuilderForType(BuilderParent) overload. None has more than one statement, yet together they take up most of the file. The methods with real logic, writeTo and the parse path that ends in buildParsed, get lost among them.

I am collapsing each single-statement method onto one line and dropping the blank lines between those members. The bodies, signatures, modifiers and @Override annotations stay the same. The annotations keep their own lines so the overrides stay easy to spot. Multi-line methods such as writeTo stay expanded. I considered a more structural cleanup, such as pulling the repeated default-instance and builder-factory boilerplate into a shared base. That would change the type hierarchy and the API for a gain that is only cosmetic. A purely textual compaction carries no behavioural risk.

Some details need care. The two newBuilderForType overloads have to keep their distinct signatures and visibility, public with no arguments and protected with BuilderParent. The exception message must keep the exact text "no descriptors". The sibling classes get the same compaction. In RouteResponseProto and SegmentDetailsMessage I am also dropping explicit `= 0` and `= false` field initializers, which Java defaults make equivalent. Those classes also lose their has* accessors, such as hasNoToll and hasEndSegmentId. That is an API change rather than formatting, so I still need to check callers of those methods across the project before they go. This class has no has* methods, so nothing is removed here.

A test should show that nothing moved. It should cover a parse and writeTo round trip of a response holding several SegmentDetailsMessage entries, and check that getSegmentDetailsCount and getSegmentDetails(index) agree with getSegmentDetailsList. It should also check that isInitialized is true, that toBuilder rebuilds an equal message, and that getDefaultInstance and getDefaultInstanceForType return the same instance.